Decoding or encoding an `Edges` payload for the stats tables goes wrong: each element of the edges array is handled as an edge wrapper rather than as the node it holds. Collection volume and sales tables should rank and read correctly for each time window.

Right now `Edges` builds its per-element adapter from `EdgeAdapter.INSTANCE`, both when reading the edges array in the loop over `EDGE_KEYS` and when writing `value.edges`. The elements in this list should instead be read by `NodeAdapter`, so using the edge adapter treats each element with the wrong shape. Reading probably then fails or produces the wrong objects. Writing gives JSON with each element in that same edge shape. I'll switch both sites to `NodeAdapter.INSTANCE` and keep the list adapter wrapped the same way with `u6.d_2.b(new u6.x_2(..., false))`. I'm not adding a new wrapper type, because the rest of the array handling stays as it is.

The read and write paths must stay symmetric, so I'm changing both together. The existing comment says a repeated edges key replaces the earlier list, and that stays true. It still needs a look whether other generated adapters refer to `EdgeAdapter` in the same place. A test should fetch volume for `TimeRange.ONE_DAY` and check the ranked slugs, the volume values, and the sortBy and statsTimeWindow variables. It should also check all-time sales volume.